The share call in DocumentExportActivity no longer compiles. EnhancedShareResponse is imported from a bare api package that does not resolve, and the call depends on an activity-level getDeviceId() that is not available to it. Sharing needs to build again, and it should send the same device ID the rest of the app sends.

The private extension enhancedShareCall on DocumentExportActivity calls exportApi.share with the auth header, a getDeviceId() result and the ShareRequest. It imports EnhancedShareResponse from a top-level api package. That package probably does not exist, because the response types appear to live under com.zalsavo.kuaitutu.data.remote.api. The receiver-scoped getDeviceId() also does not appear to be reachable from here. ShareRequest still comes from app.remote.api. I leave that import alone for now, but it still needs a look to confirm it resolves.

I will import EnhancedShareResponse from com.zalsavo.kuaitutu.data.remote.api and call DeviceInfoHelper.getDeviceId(this), passing the activity as context. I prefer this to restoring a helper on the activity, because the shared utility keeps a single source for the device ID. The sibling publicExportCall gets the same treatment. Other callers of the old getDeviceId or the old api package probably need the same update. A test should check that the share and export calls pass the same device ID that DeviceInfoHelper returns.